Uploads started through UploadAction cannot report back properly. Its callback contract is empty, so the code that turns upload events into an Rx stream has nothing to implement. The progress handler also reads fields that the callback object does not have. The upload helper type has been renamed across the upload code, and this class still refers to the old name. Uploads should report their start, a plain success with a URL, and a detailed success with URL, large URL and thumbnail. Progress should be published only when the owning task enables it.

Today UploadAction declares an UploadCallback interface with no methods. The anonymous progress handler in executeUpload casts the callback to UploadCallbackImpl and reads task.config.options.notifyProgress, callbackImpl.progress and the emitter. The Rx adapter that implements this interface holds different fields: owner, result and emitter. It also needs onStart, onSuccess(url) and onSuccessDetailed(url, bigUrl, thumbUrl) to exist on the interface so it can override them. Separately, the builder that uploadDirectory, the forum upload path and executeUpload all use is now UploadRequestBuilder rather than UploadHelperImpl. UploadFeature already uses the new name, so this file has to follow.

I'll declare the three methods on the nested interface and change the progress gate to callbackImpl.owner.manager.options.enabled. Progress will be written into callbackImpl.result and that same object pushed through the emitter. Reusing the shared result object, rather than a separate progress object, keeps a single value flowing down the stream. The other option would be a progress method on the interface itself. I'll keep the existing cast for now, but any callback that isn't an UploadCallbackImpl would fail that cast, so the callers still need a look. I also need to confirm that OkForumHttpUtils.newUploadHelper returns the new builder type.

A test should check three things. Progress is emitted only when the owner's options are enabled. Each success path emits the result once and then completes. The plain path leaves isFinished false while the detailed path sets it true, because consumers use that flag to tell the two apart. The detailed path writes the URL into the label and the big URL into the subtitle, and a test should pin that mapping too.